When the packed server parameters for a Mintegral interstitial parse into a bundle but have no "ad_unit_id", loading throws instead of failing cleanly. The load should report an adapter error to the callback, so mediation can go on to the next network instead of crashing.

Right now, when parseParameterBundle returns a non-null bundle, the interstitial load path builds a replacement MediationInterstitialAdConfiguration. It does this by calling aArams.get("ad_unit_id").toString(). The existing comment already says that a missing ad_unit_id makes toString throw at this point. So a malformed or incomplete server parameter string ends in an exception and never reaches callback.onFailure. I want to check for a null "ad_unit_id" before the configuration is built. On a null, I report MintegralConstants.createAdapterError with code 101 and a message about a missing or invalid ad unit ID, then return. I'll also trim the comment so it no longer describes the throw.

The check only looks at null. An empty string would still pass, and whether that needs handling probably depends on what Mintegral does downstream. The case of a null bundle keeps its existing path. A test should give packed parameters without ad_unit_id and check that onFailure is called once with code 101 and that nothing throws. It should also check that a valid bundle still loads as before.